AccountActivity passes bare numeric literals such as 2132017201 where string resource IDs are expected: for its toolbar title and for the delete-account dialog's title, message and positive button. These numbers break when resources are regenerated and nobody can read them. The code should refer to named string resources.

Right now AccountActivity hands ActivityInjector the raw integer 2132017201 for the toolbar. The delete-account AlertDialog gets its title, message and positive-button text from translationService.getStringById using three more raw integers. Those values are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs can point at the wrong strings, or at nothing. I'm replacing each one with the matching R.string reference so the compiler checks it and a reader can see what it means. The same cleanup is happening in PasswordActivity, ChangePasswordActivity, DiyInfoActivity and the settings fragments, so this activity should follow suit.

Behaviour should not change. The positive button still launches logoutUser in lifecycleScope, and the negative button still uses android.R.string.cancel with no listener. I still need to check that AccountActivity already imports the project's R class, because several sibling files had to add com.selvozo.R. I also need to confirm that each named resource exists and resolves to the text the old ID produced. A test should check that the toolbar title and the dialog's title, message and button labels render the expected strings, and that tapping the positive button still logs the user out.